The insert-link screen's status handler no longer matches the code it calls. It reads the link info through getter calls and passes named arguments that the article dialog, the product dialog and the activity's start-for-result helper do not accept, so it fails to build. It also ignores what the confirm actions now do. The handler should again open the right dialog or editor for an article, mini-program or product link. Confirming should hand the chosen item back to the screen's caller, so users can insert links again.

When loading finishes, the handler hides the progress bar and the error text. It then reads four values from `status.linkInfo` and opens at most one thing. An article opens `InsertArticleDialog`. Otherwise, wxa data starts `EditWxaActivity` with request code 1. Otherwise, when both `productInfo` and `productEncryptKey` are non-null, it opens `ProductInsertDialog`. The branching is right. What has broken is every call boundary. It uses `getArticleData()`-style calls instead of properties. It passes `prefillUrl`, `prefillTitle`, `previewAction`, `confirmAction` and `cancelAction` to the article dialog, `onResult` to `startForResult`, and `confirmAction`/`cancelAction` to the product dialog. The callees now use `title`, `articleTitle`, `gotoArticle`, `onConfirm`, `onCancel` and `callback`.

I keep the precedence, the request code and the null guard exactly as they are, and only rename the accessors and arguments. Both dialog titles still receive `articleData.title`, as they do today. I won't touch that here, but it probably deserves a look. For the product dialog's cancel I pass `NoOpArticleAction` in place of `NoOpProductAction`. Probably the dialog's `onCancel` now takes the same no-op type the article dialog uses. I should confirm this against its signature rather than assume it. The collaborators change alongside. `InsertLinkTitleConfirmAction` sets `inputTitle` and calls `finishWithResult(articleData = ...)`. `InsertLinkResultListener` calls `finishWithResult(wxaData = ...)` when the result code is -1 and the intent is non-null. `ProductInsertDialog`'s OK header now runs `onConfirm()` and then dismisses itself.

A test should cover each case. Article data present must open only the article dialog, even when the other fields are set. Wxa data alone must launch the editor with request code 1. A product with a null key must open nothing. On the product dialog, confirm must run the edit action before the sheet closes.